The About screen still extends the project's own compat activity base and asks AppPrefs for its size under the old base-text-size name. Other screens are moving to the standard AndroidX activity and the renamed text-size accessor, so this screen should match. Text scaling must stay as it is.

AboutActivity currently extends CompatActivity and calls AppPrefs.getBaseTextSize() to size its version line, subtitle and button. The other screens (AdFreeOfferActivity, AppPromoActivity, PurchaseActivity) are switching to androidx.appcompat.app.AppCompatActivity and to AppPrefs.getTextSize(). So the old names are going away, and this file would stop compiling if I left it alone. I will swap the import and superclass and rename the call. The offsets stay the same: the version view keeps textSize + 4, and the comment's 16sp example still holds.

The file also imports compat.CompatDelegate, ToolbarActionBar and WindowActionBar for the toolbar setup. I will leave those in place. I still need to check that they work against an AppCompatActivity receiver and that nothing relied on CompatActivity-only methods. I also need to confirm getTextSize() returns the same value getBaseTextSize() did. A check should pin the version text at base size plus 4sp and confirm the toolbar is still installed as the action bar.